Our continuation classes, such as ResumeState for MoneyViewUpdater.load, extend a project-local coroutine.ContinuationBase rather than the Kotlin runtime's continuation base. They should be based on the standard Kotlin continuation type instead, so they work with ordinary suspend functions and the coroutine machinery.

ResumeState holds the locals of MoneyViewUpdater.load across a suspension: the context, the loader, the key, a label for the resume point, and the baseContext owner. It extends coroutine.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because that base is local, these frames probably can't be handed to or resumed by real Kotlin suspend code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter as ContinuationImpl. The fields and the assignment of baseContext stay as they are.

This has to be the same move across every continuation class, so there isn't a mixed base. SyncContinuation, SaveContinuation, the LoadEngine continuations, and the sound and media ones all need it. A few others extend oddly named bases like s0.c_2, and those should move too. Some classes take the wider kotlin.coroutines.Continuation as completion, and I should probably look at whether ResumeState should as well.

Callers that build ResumeState need checking, to confirm they pass a compatible completion. A test should drive load through a suspension and resume it, and check that label and the saved locals survive the resume.